In ScanSetupInfo, the lookup of a liquid handling operation by name stores each list entry in a local variable whose name is misspelled and hard to read. Rename it to something clear so the loop reads plainly for maintainers. Behaviour must not change.

The lookup walks m_LiquidHandlingOperationList by index, but only when the list is non-null and non-empty. It compares each entry's getOperationName() with operationName using equals. On the first match it assigns that entry to liquidHandlingOperation and breaks. So the first operation with a matching name wins, and a null list, an empty list or no match leaves the result null. The only problem is the loop variable, liquidHandlingOpeYrarionInList. It is a garbled spelling of "operation" that makes the loop harder to scan and invites typos. I'll rename it to liquidHandlingOperationInList, which keeps the "InList" wording the existing name uses.

The variable is local to the loop body, so the rename touches only its declaration, the condition and the assignment. Nothing outside the method is affected and no callers change. I'm leaving the logic alone, including the first-match-wins rule and the call of equals on the entry's name, which throws if that name is null. This stays a pure rename, in line with similar clean-ups of unclear local names elsewhere. A test can pin down the existing contract: with duplicate names the first entry is returned, and null is returned for a null list, an empty list or an unknown name.